The user manager singleton only tracks the current user data. There is no shared place to keep the storage-layer base data model or to update its extension information. Callers need one instance they can read, and a way to swap in new extension data that everyone sees.

Today UserManager is an eager singleton that holds a mutable UserData with a plain getter and setter, and nothing else. Code that works with the storage package's base data model has no common instance to share. Each caller would probably build its own, so updates to the extension part would not reach the rest of the app. I'll give UserManager a final QfqBaseDataModel field created once at construction, a getter for it, and an update method that assigns a QfqExtModel to the model's ext field. I'm not exposing a setter that swaps the whole model. That keeps the reference stable for anyone already holding it, and it matches how the singleton owns its state.

Passing null to the update method simply clears ext, and callers reading ext should probably handle that. The write to ext is not synchronized. If updates can come from several threads, that still needs a look. A test should check that getDataModel returns the same instance on every call, and that after updateExt its ext is the object that was passed in.